When a component using the admin navigation bean does not set one of the refresh attributes (refreshPrimaryTabs, refreshOnApply or refreshOnCancel), the action handler fails instead of carrying on. A missing attribute should simply count as "off", so pages can leave out attributes they do not need.

Right now the handler reads each flag by fetching the value from the component's attribute map and calling toString() on it before handing it to Boolean.valueOf. If the attribute is not set on the component, the map probably returns null, and toString() throws a NullPointerException. So any page that omits _REFRESH_PRIMARY_TABS, "refreshOnApply" or "refreshOnCancel" breaks the whole action.

I'll use String.valueOf on the attribute value instead. It turns null into the text "null", which Boolean.valueOf reads as false. That gives a missing attribute the same meaning as an explicit false. Values that are present parse exactly as they do today, because String.valueOf calls toString() on non-null objects. Per the existing comment, "TRUE" still counts as true, and "yes" or "1" still count as false. An inline null check or a helper would also work, but String.valueOf is the smallest change and is the same for all three reads. The later logic that decides on reloading and tab refresh stays the same. Tests should cover each attribute being absent, which should give false with no exception, and "true" or "TRUE" being set, which should give true.